The equals() methods of our model classes, such as TranscodeResult, compare nullable fields through Intrinsics helpers with inconsistent names. Some classes call Intrinsics.equal and others call Intrinsics.isEqual. We want one null-safe helper name used everywhere, Intrinsics.areEqual, so the equality code compiles against a single API and reads the same in every class. Equality semantics must stay exactly as they are today.

In TranscodeResult.equals, the status field is compared with != and then nine object fields are checked one after another: recordId, templateUrl, originUrl, resultUrl, failReason, resourceId, resourceName, extra and staticUrl. Each check goes through Intrinsics.equal and returns false on the first mismatch. Sibling classes such as MediaTaskResult, FileInfo2 and WatermarkInfo use the same equal spelling, while CreationPage, ClassifyPage and ChangeInfo use isEqual. So the codebase depends on two differently named helpers for what is probably the same null-safe comparison. I'm standardising every call site on Intrinsics.areEqual instead of keeping one of the existing names, because that gives one consistent spelling across all the equals() methods. Whether the old names remain available elsewhere still needs a look.

This is purely a rename at each call site. The field order, the early returns and the != check on status all stay as they are, so equals() and hashCode() keep their current consistency. Other files need the same treatment, and I'll search the whole project for any remaining equal or isEqual calls. A test should cover equality when both fields are null, when one is null, and when the values differ, to confirm the behaviour is unchanged.